The permission-request test in SdkTest goes past what the SDK promises. It checks that the Android camera permission is actually granted on the device. That ties the test to OS and runtime state outside the bridge. The test should only check the bridge's own replies, so it stays reliable.

The test drives `request_permissions` through the host. The first request is asked again, not denied at once, so its reply is null. Then it answers the dialog with `answerPermissions(true)` and expects errCode 0. After that it calls `host.activity.checkSelfPermission(Manifest.permission.CAMERA)` and expects `PackageManager.PERMISSION_GRANTED`. That last check reads real OS permission state, not the bridge's behaviour. It probably depends on how the simulated answer maps to actual grants, and on what the test environment permits. That makes it brittle and outside the contract under test.

I'll drop that assertion and its now-unused `PackageManager` import, which nothing else in the file seems to use. I'll keep the `Manifest` import, since the file probably still uses it elsewhere, but that needs a look. The test should still pin down three things: the null reply before answering, errCode 0 after granting, and the 10098 page message when `extra` is empty. Those are the outcomes the bridge itself owns.